The read and skip wrappers in InputStreamImpl store each native result in a local variable and then return it on the next line. That adds noise without adding meaning. Return the native result directly, with the Systrace tracing and behaviour left exactly as they are.

Right now `read(byte[], int, int)` opens a Systrace section with tag 4294967296L. It calls `native_read`, keeps the int in a local called `read`, returns it, and ends the section in a `finally` block. `skip(long)` works the same way through `native_skip`, using a local called `res`. Neither local is ever inspected or changed, so they are only clutter. The `read` name also matches the method's own name, which makes the code a little harder to read.

I'll return the native call's value straight from inside the `try`. Because the `finally` block still runs after the return value is evaluated, `Systrace.endSection` keeps bracketing the native call, and exceptions still pass through unchanged. The int and long return types already match the natives, so nothing is converted. Behaviour does not change. Any test should check only that read and skip still return the native results and still begin and end their trace sections.